The ad loaders compare ad network names and load modes through a support helper whose name, q71, says nothing about what it does. Calls like q71.f(dto.getAdsName(), AdsName.AD_MANAGER.getValue()) hide the fact that this is a null-tolerant equality check, so anyone tracing why a banner falls back to a normal load has to go find the helper first. The helper should have a descriptive name, and its equality method should read as what it is, so the routing between normal, parallel and sequential loading is clear at the call site. Behaviour must not change.

In this banner loader, loadCustomMode calls q71.f once to check whether the dto's ads name (null when the dto itself is null) matches AD_MANAGER. If it does not, it goes straight to loadAdManagerBanner. Later it calls q71.f three more times to choose between NORMAL, PARALLEL and SEQUENTIALLY for the pending floors. The logic is fine. The trouble is the opaque name. Judging by the null-safe use of the first argument, f is an equals that accepts nulls, so Intrinsics as the class name and areEqual as the method name describe it accurately. Another of its members, o, is used with a value and a parameter-name string, so checkNotNullParameter fits it.

I am renaming the class and its members rather than wrapping q71 in a new, readable helper. A wrapper would leave two names for the same thing. The rename also has to reach every other importer, not just this file: the collapse banner loader, the inter custom load action, the backup native listener, the interstitial GAM callback, and probably others. In this file the change is limited to the import and the four comparison calls. The branch order, the isEmpty check on pendingFloors, and the arguments passed to callFetAdsParallel and callFetAdsSequent stay exactly as they are. Members whose purpose is still unclear, such as W in the interstitial callback, keep their current names for now.

The semantics to preserve is that the comparison treats two nulls as equal and a null compared with a non-null value as unequal. That way a null dto still fails the AD_MANAGER check and takes the normal path. Tests should cover four cases: a null dto falls back to the normal load, an AD_MANAGER dto in PARALLEL mode with pending floors calls the parallel fetch, SEQUENTIALLY calls the sequential fetch with the ad unit id, and an unknown mode logs the "stack normal" message.